The adapter that lists pay-order items and their uploaded pictures and videos loads thumbnails through calls with unclear one-letter names: static entry `c.f`, builder cast `f_2`, methods `.f`, `.x` and `.E`, transformation classes `g` and `s_2`, and direct writes to builder fields `F` and `I`. Nobody can tell from the code what it does, and the field writes depend on internals. The photo adapters and dialogs that share this pattern have the same problem. The loading should read as plain Glide: load the model, center-crop with 5-unit rounded corners, then show it. What users see must not change.

In the adapter, the product picture goes through `c.f(productPicIV).f(imageUrl).x(new g(), new s_2(...)).E(productPicIV)`. Before that, a relative URL gets `Config.IMGURL2` put in front when it has no "http". For a video file, the code gets a request manager from `c.f(videoIV)` and a builder from `.c()`. It then writes the `File` into field `F` and sets flag `I` to true by hand, and applies the same two transformations before `.E(videoIV)`. Reading these calls against the Glide request chain, `c` matches `Glide`, `.f` matches `load`, `.x` matches `transform`, `.E` matches `into`, `g` matches `CenterCrop`, `s_2` matches `RoundedCorners`, and `.c()` on the manager matches `asDrawable`. Setting `F` and `I` is what `load` does to the model and its "model set" flag.

I want the named public calls throughout: `Glide.with`, `load`, `transform(new CenterCrop(), new RoundedCorners(...))` and `into`. For the video I call `load(file)` on the builder instead of writing its fields. I keep the statement layout and the `RequestBuilder` casts, and I leave the URL prefixing and the radius from `TypeUtilsKt.G(..., 5)` alone. That keeps the work a rename and not a behaviour change. The video path drops the result of `load(file)` and then calls `transform` on `videoRequest`. I should check that in the Glide version we use, `load` updates that same builder and does not return a copy. If it does return a copy, the chain has to use what `load` returns.

Every other adapter that uses the same chain, plus the dialog that loads `inputText`, needs the same rewrite. Any leftover `RecyclerView.b0` references there should become `ViewHolder`. A test should check that both an http URL and a relative URL end up at the right address. It should also confirm that photos and a local video file still show center-cropped thumbnails with 5-unit rounded corners.